The permissions-onboarding analytics mapper no longer builds. The event factories on AnalyticEvents.OnboardingPermissions now take differently named parameters. createPrimerButtonTapped, createPrimerSystemResult and createPrimerViewed all changed, so every call that uses the old argument labels fails to compile. The shared module has to build again, and the same values must keep reaching the same event fields. That keeps primer button taps, system prompt results and primer views reported correctly in analytics.

DefaultCreatePermissionsAnalyticEvents builds its events through named arguments to the AnalyticEvents.OnboardingPermissions factories. For button taps it passes buttonText, type and variant. For system results it passes system, result and error. For primer views it passes type and variant. The factories now use buttonTapped, primerType, variantIdentifier, systemPrompt and systemResult, so the old labels no longer resolve. The same kind of rename also appears in other shared code, including the limits interactors and the permission prompt view-data mapping. So this is part of a broader effort to align call sites with renamed APIs, not a change in behaviour.

The fix is to relabel each argument and keep every value where it belongs. buttonText goes to buttonTapped. primerType goes to primerType. The lowercased variant name goes to variantIdentifier. In both system-result calls, the system goes to systemPrompt and the result to systemResult. One label is less obvious: the old error = null has no counterpart anymore. The new signature seems to expect variantIdentifier instead, so I pass null there. That matches the old behaviour of sending nothing extra. I should still check whether variantIdentifier on createPrimerSystemResult is required or just nullable. I should also consider whether the non-tracking branch ought to pass primerVariantString rather than null. For now I keep null so the emitted data stays the same.

I'm keeping named arguments rather than switching to positional ones. Several parameters are nullable strings, and positional calls would let values slip into the wrong field without any compile error. A test should build each event kind and check the resulting properties. The button text, primer type and lowercased variant should land in the right fields. The app-tracking allow/deny should map to SystemResult.ALLOW or DONT_ALLOW with SystemPrompt.APP_TRACKING.